The square-article detail test opens whatever post comes first in the user's bbs list and assumes it is the one the test just created. When other tests also add posts to the shared backend, the wrong post opens and the test becomes flaky. The test should always open its own post, regardless of what other tests leave behind.

Right now the test adds a bbs post with the content "一篇广场文章", fetches the list with bbsList(1, 1), and passes mine.get(0) to ArticleDetailActivity.start. That relies on the list containing only this post, or on it coming first. Other tests share the same server state, so the first entry can be someone else's post. The detail screen then loads the wrong content, and the wait for two adapter items can fail or pass by chance.

I will filter the fetched list by content, keep the entry whose getContent() equals the text I just posted, and open that one. Filtering is more robust than clearing state or trusting the sort order. Two things still need a look. If the page is small, the post might not be on it at all, and then findFirst().get() fails. Duplicate posts with this text from earlier runs probably do no harm, since any of them opens the same kind of screen. Some of the other tests are moving to a similar approach, finding their own row or using a doctor that no other test changes.